The voicemail settings screen only lists the existing greetings, each with Rename and Delete. There is no way to add a new greeting from here. The record screen and its save flow already exist but are unreachable. Users need an entry at the top of the voicemail settings list that opens the record screen. There they can record a greeting, save it, and come back. Without that entry, recording a greeting is a dead end.

Right now VoicemailSettingsFragment sets a ComposeView whose content is a plain VoicemailList. It is driven by the view model's uiState and has one callback, onRename. That callback navigates with ActionVoicemailSettingsToRenameVoicemail using the greeting's id. For each voicemail there is a row with the name and the Rename and Delete actions. Nothing in this list leads to recording. The compiled screen's addVoicemail entry has no counterpart in this simpler list.

I'm adding a second callback, onAdd, placed before onRename so the trailing lambda stays the rename handler. At the top of the Column I'll put a clickable text row labelled with R.string.voicemail_settings_tap_to_record. It needs the same 16.dp padding as the rows below it. The fragment passes a lambda that navigates to R.id.action_voicemailSettings_to_recordVoicemail. I'm using the raw action id rather than a generated directions class because the action carries no arguments. That means I need to import stringResource and com.telmelia.R. The action and the string resource both still need a check in the nav graph and in strings. I also need to confirm that RecordVoicemailFragment now navigates back with navigateUp once the save succeeds.

The add row appears even when the list is empty, since it sits outside the forEach. A test should find the add row's text by its semantics, perform a click, and assert that the current destination is the record screen. It should then cover recording, saving, and returning to voicemail settings. It should also check that a failed upload creates no greeting and leaves the record screen in place.